The room-settings test for job 28 only confirms that the admin list page opens and shows its empty state. That means nobody checks the actual flow a room owner cares about: naming a user an admin and then seeing that user in the admin list. The test should cover this. With a second user in play, the owner makes that user an admin. The admin list should then show exactly that user, under the user's name. If the list stops loading or showing admins, the test should fail.

Right now ownerRenamesTheRoomOpensTheAdminsSetsTheNoticeAndLocksTheRoom logs in one account with loginAs. It renames the room, clicks layoutRoomAdmin, builds RoomAdminActivity, and then only waits for tvEmpty to become visible. A page that never loads admins at all would pass that check. It proves the page launches, not that the admin list reflects server state.

I'll first create a second account with phoneLogin("13900000027") before the owner logs in, and keep its accountId. After the rename, the owner names that account an admin through rooms.getRoomBasicMgr().getSettingCtrl().setRoomAdmin(admin, 15). The comment will tie this to the user card's 设为管理 action. I'm calling the setting controller directly rather than driving the user card UI, because building that card would pull in a lot of unrelated UI for this test. I still need to confirm that 15 is the right operation code for "set admin", and that the fake server records it before the admin page queries.

For the check, I'll treat the view with id layoutRoomAdmin in RoomAdminActivity as a ListView. The test waits until its adapter count is 1 and it has exactly one laid-out child. Waiting on both matters: the adapter may fill before the ListView lays out its rows. Then I assert that the row's tvAdminName reads "user" + admin, which is probably the fake server's default nickname scheme and is worth confirming. The class Javadoc needs to describe the new admin step. The rest of the test, covering the notice and password lock, stays as it is.